The composable dispatch lambda still sends its profile-icon case to RitualUnfurlScreen and its toolbar case to Toolbars. Those two composables are now meant to be found in the commentary components and in the jank-stats view tracker. Until the dispatch points at them there, these two kinds of recomposition call the wrong owners and may not compile against the current layout. Both cases should reach the composables where they now live. Argument order and changed-flag handling should stay as they are.

ComposeDispatchLambda.invoke switches on its kind. For kind 1 it calls RitualUnfurlScreen.ProfileIcon with the content cast to ImageVector, the action cast to String, the modifier, the time, the composer, the updated changed flags and extraChanged. Another kind calls Toolbars.ToolbarWithButtons with the modifier and content cast to ModifierCompanion, the time, the action cast to Function0, the composer and the same flags. The need is only about ownership. ProfileIcon now belongs to CommentaryComponents and ToolbarWithButtons to JankStatsViewTracker, so the imports of ritual.RitualUnfurlScreen and toolbar.Toolbars give way to app.commentary.CommentaryComponents and app.jankstats.JankStatsViewTracker. I keep both call shapes exactly as they are: the same casts, the ChangedBitsUtil.updateChangedFlags(this.changedBits | 1) call, extraChanged, and returning Unit.INSTANCE. That way the constructor that sets each kind stays consistent with its casts.

I am not wrapping or aliasing the old owners. That would leave two paths to the same composable. I still need to check that the new classes expose static methods with these exact parameter lists, and that no other caller still refers to the old owners. A test should build the lambda with kind 1 and with the toolbar kind, invoke it with a composer, and check that the right composable receives the same arguments and flags as before. It should also confirm that ClassCastException still occurs when kind and field types do not match.